The Linux USB provider has several problems with hotplug and shutdown. When a device is unplugged, its old entry stays in the device map. The hotplug thread rebuilds that map while callers may be reading it, and it can close a port in the middle of an exchange. closeUSBComm leaves the polling thread running and keeps the stale device objects, so a later getUSBDevices returns the old ones instead of listing again. The alternate settings are read with the wrong count. Failed bulk writes are only logged and never reported to the caller. Shutdown, reconnect and error reporting all need to work reliably.

Right now, initUSBContext registers the hotplug callback. A single-threaded scheduled executor, created inline, then calls libusb_handle_events_completed once a second. Only the returned ScheduledFuture is kept. closeUSBComm cancels that future, but the executor itself is never shut down, so its thread stays alive after every close. I'll keep the executor in a field and shut it down next to the cancel.

closeUSBComm frees the device list and exits the context. It clears ctxPtr, so libusb does get initialised again, but deviceList is left as it is. getUSBDevices only builds the list when deviceList is null, so after a close it hands back the stale map of closed ports. Setting deviceList to null at the end of closeUSBComm makes the next call list the devices afresh. The test should pin this down: fetch device 0, close, fetch again, and assert the two objects are not the same.

The hotplug callback runs on the executor thread. It closes every port, frees the device list and calls updateUSBDevices on the same map without clearing it. If fewer devices come back, the leftover keys keep pointing at dead objects, so I'll clear the map before refilling it. The map is a plain HashMap that callers read through an unmodifiable view while this thread mutates it, so I'll switch it to a ConcurrentHashMap.

Concurrent reads alone are not enough. A rebuild can race with closeUSBComm, and a port can be closed while another thread is mid-exchange. I'll run the callback body under the provider's monitor and make closeUSBComm synchronized, so the two can't interleave. Each port is closed inside synchronized(d), which only waits out an exchange if the device's own read/write paths lock on the device object; that still needs checking in the port class. One edge case: the callback still calls deviceList.clear() with no null check, so it relies on deviceList being non-null whenever the callback runs. Since closeUSBComm now nulls it under the same lock, I need to confirm the callback can't fire after close. Cancelling the future, shutting down the executor and exiting the context should ensure that, but it's worth a look.

The interface parsing has a bug. It reads the first interface's altsetting pointer with configDescriptor.bNumInterfaces entries. That is the number of interfaces, not the number of alternate settings of this interface, so it can run past the array or miss entries. The right count is libusbInterface.num_altsetting. I'll keep iterating only the first interface, as the code already does.

Bulk writes call libusb_bulk_transfer without a transferred count, and a negative result is only logged. Callers such as the protocol layer have no way to tell a write failed. The method is in an OutputStream-style path that can already throw IOException, so I'll throw IOException with the endpoint and result code. I'll do this both for the main transfer and for the zero-length packet sent when the length is a multiple of 64. Partial writes stay undetected. Callers catching IOException should be checked for whether they now need to handle it.